The card replacement screen's activity calls fragment-transaction and action-bar methods by short, unclear names that do not match the public AndroidX API, so the code is unreadable and probably does not build. It should use the standard API names and keep the same behaviour: fragment shown, toolbar up button, edge-to-edge padding.

Right now the activity adds `CardReplacementFragment` through calls named `b` and `j` on the transaction, and configures the support action bar through `B`, `s` and `x`. The intent is still clear from context. The fragment goes into `R.id.fragment_container` and the transaction is committed. The home button is enabled, shown as up, and given `BaseR.string.navigate_up` as its content description. So I map these to `add`/`commit` and to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeActionContentDescription`, keeping the arguments unchanged. The other activities in this cleanup get the same treatment.

The edge-to-edge call currently passes the activity as the first argument to `applyEdgeToEdgePadding`. `TrackCardDetailsActivity` calls it with just the view, so it is probably an extension on the activity, and I call it on `this@CardReplacementActivity` with the root view instead. I still need to check the helper's declaration. A test should confirm that the fragment is in the container after `onCreate` and that the toolbar's up affordance and its content description are set.